On the approval form detail screen, tapping to download the electronic certificate can leave the loading spinner spinning forever. This happens when the download request fails, or when the server answers with something other than success. Also, after the first failure, later failures show no message at all. Users should always see why a download failed, and the spinner should always go away.

Today the downLoadFile branch of onSuccess only deals with a successful response. Inside it, a missing certificate shows "暂时还未生成电子证书" and cancels the loading view, but any other server response drops through silently with the spinner still up. onFailed never calls loadingView.loadingCancel at all. It also routes only the first failure to HttpMessageCode, because valid is set to false and never set back. So a second tap on download that fails again gives the user no feedback and a spinner that never stops.

I'll add an else on the non-success case that shows downBean.getMsg() and cancels the loading view. onFailed will always cancel the spinner. I'll keep the valid guard, since it probably exists to stop a burst of failures from popping several messages, but I'll reset valid to true right before each download request so every tap reports its own failure. The list activity needs the same reset wherever a new request starts from a user action. A test should check that two failed downloads in a row each show a message and stop the spinner.